Creating a nanite claim runs the surface scan for the box top before any size or validity check. An oversized or otherwise unacceptable selection therefore pays for a full scan before it is refused. Such claims should be refused up front, with no change to which claims are accepted.

Right now the claim path checks hive busy and colony tier, then calls yMax(level, a, b) to find the top, and only then calls refusal() with that top. The comment says this is deliberate, so refusal() judges the same box that gets created. The cost is that yMax scans over the whole marker footprint, and a huge or invalid selection is scanned in full before being rejected.

I'll add a first refusal() call before the scan, using the lower marker Y, Math.min(a.getY(), b.getY()), as the top. The box only grows as its top rises, so anything this cheap gate refuses would also be refused after the scan. That means no claim that succeeds today starts failing. I'll keep the second refusal() after yMax, because a taller box can still fail checks that the lower one passes. The comment needs rewriting to explain both gates. A test should confirm that an oversized footprint returns its refusal key, and that a claim which is accepted today still gets the same result.